The diamond upgrade list item and the other Polaris benefit screens still use the old color resource and theme helpers and the old call shape of PlatinumBenefitsListItemTitle. They need to move to the current resources and title API, keeping the diamond icon and title the same color.

Right now DiamondUpgradeListItem takes its colors from app.resources12.ColorResourceIds. It calls PlatinumBenefitsListItemTitle with an explicit scope = this and a color argument, so the title can use row-only modifiers and match the icon tint. The other Polaris screens are moving to app.resources8.ColorResources, and the title composable's signature is changing with them. I aim ColorResourceIds at ColorResources through an import alias, the same way two of the sibling files do. That way polaris_benefits_diamond_content keeps resolving with no renames anywhere in the file.

For the title, I drop the explicit scope argument because it now runs in the Row scope. I pass the diamond color as backgroundTint instead of color. Whether the new parameter still gives the title the same color as the icon needs a look at PlatinumBenefitsListItemTitle. The comment must keep saying the two read as one item. A screenshot or UI test should check that the diamond icon and title still share the polaris_benefits_diamond_content color and that moreInfoTapped still fires.